Some field and variable names in the descriptive-answers quiz screen do not match the types they hold or Java camelCase. The activity keeps its FontProvider in a field called fontLoader, and the descriptive fragment's binding uses all-lowercase names like playpause, totaltime and voiceseek. When names disagree with their types and with the rest of the code, readers lose time and mistakes become more likely. The names should line up with their types and follow camelCase, and the screen should behave exactly as it does now: same fonts, same action bar styling, same audio controls.

Right now QuizDescriptiveAnswersActivity declares a public FontProvider field named fontLoader and sets it in onCreate alongside prefsManager and dbHelper. It then uses it in three places: it passes it to ViewUtils.styleActionBar for the action bar, and it calls getTypeface(settings.getButtonFont(), true) on it for the next and previous button texts. The field's type is FontProvider but its name suggests a different role, and that is the only reason to touch it. Behaviour is fine. The fix is purely about naming.

I'll rename the field to fontProvider and update every reference inside the activity. I'm renaming rather than adding a local alias or a getter because the field is public and read directly. A second name would leave two spellings for one object, which is the confusion I'm trying to remove. Since the field is public, other classes may read fontLoader on this activity, probably fragments or listeners that hold a reference to it. I still need to search the project for those reads and update them, or compilation will fail. The same goes for the binding fields playPause, totalTime and voiceSeek. The fragment and the audio listeners (AudioCompletionListener, PlayPauseClickListener) move to the new names together with the DescriptiveBinding class. The binding constructor's parameter order has to stay the same so each view still lands in the right field.

There are a few edge cases. The XML view ids stay lowercase (R.id.playpause, R.id.totaltime, R.id.voiceseek). Only the Java identifiers change, so layouts and findViewById lookups are unaffected. I also need to check for reflection or string-based access to these field names, which probably doesn't exist but is worth a grep. None of this changes any value, condition or call order, so runtime behaviour should be identical.

For tests, the key thing is a clean build. Beyond that, a UI check on the descriptive answers screen should confirm that the action bar is still styled and the next/previous button texts use the configured button font. It should also confirm that play/pause toggles the icon and that the seek bar resets to 0 when playback completes.